In the animation helper class, the scaleX and scaleY methods each create an ObjectAnimator, store it in a local variable and return it on the next line. The variable adds nothing. The methods should return the animator directly so the helper reads more cleanly, with no change in behaviour.

Right now scaleX builds an ObjectAnimator with ObjectAnimator.ofFloat on the "scaleX" property, going from 0 to 1, and puts it in animatorX. It then returns animatorX straight away. scaleY does the same with "scaleY" and animatorY. Neither local is configured or reused before the return, so each one is just an extra name that linters tend to flag as a redundant temporary. I'll return the ofFloat call directly in both methods. The target view, the property name and the {0, 1} values stay exactly as they are, and I'll keep the comment about growing the view from nothing.

This is a pure cleanup. The public signatures and return types don't change, so callers elsewhere need no edits. There are no edge cases, because the same object is returned the same way as before. If a test is wanted, it should check that each method returns an animator whose target is the given view, whose property name is "scaleX" or "scaleY" respectively, and whose values run from 0 to 1.